The ad-gated click handlers and activities call the interstitial ad through opaque methods named a(), b() and c() on a type named p. This makes the gating logic hard to read and review. They should use the SDK's public interstitial API by its real names, with no change in behaviour.

In this listener, onClick sets activity.selectedTool to 1. If activity.interstitialAd is null or a() returns false, it puts the frame bitmap into ScreenState.bits and starts ShivaBodyShapeActivity with request code 2. Otherwise it calls c(). From how these calls are used, a() is the "is loaded" check, c() shows the ad, and b() loads it. The single-letter names on com.facebook.ads.p hide that meaning. I plan to switch to InterstitialAd and its isAdLoaded(), show(), loadAd() and setAdListener(). The fields are typed p, not the named class, so fixing the calls in this one listener isn't enough. Every field type, constructor call and listener has to move in step.

That means the splash, main, editor and crop activities and their ad listeners, plus any other callers, which I still need to look over. The setAdListener(...) overload of a() also needs renaming, or it won't match the new type. The logic stays the same. The null-or-not-loaded check still sends the user straight to the body shape editor, and selectedTool is still set before either branch runs. A test should check that with no ad, or with an unloaded ad, the editor starts with code 2 after ScreenState.bits is set. With a loaded ad, only show() should be called.